The view binding classes, such as ActivityMessageListBinding, implement an interface named a_2 from package b.d. Its purpose is unclear, and it does not match the standard view binding contract. They should implement the standard androidx ViewBinding interface instead, so that callers and generic helpers can treat them as ordinary view bindings.

ActivityMessageListBinding holds the views of activity_message_list behind a LinearLayout rootView, and it declares that it implements b.d.a_2. That name tells a reader nothing. Any code that wants a generic binding has to go through that interface rather than androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it, leaving the fields and the bind logic as they are. I am not adding an adapter or a bridge between the two interfaces, because that would keep the unclear type alive.

The same swap has to be made across every binding class that implements a_2. That includes the message, phone, popwindow, item and service bindings, plus more not listed here. Any code that takes an a_2 parameter, or that implements a_2, still needs a look so it accepts ViewBinding. The viewbinding library also has to be on the classpath. ViewBinding requires getRoot, so I need to confirm each class provides it. A compile of the whole module, plus a test that casts a bound instance to ViewBinding and checks that getRoot returns the inflated root, should pin this down.